When the car owner certification documents screen is recreated after the system reclaims it, for example while the camera is open, the state saved from before is thrown away. The image addresses and review states are read again from the original launch intent, so a photo that was just uploaded disappears from the screen and its status goes back to the old value. After recreation, the screen should show what the user last had, including new uploads and their "awaiting review" state. The gallery lookup used when picking an image should also release its database cursor.

In onCreate, when savedInstanceState is non-null, the activity reads localImagePath, idimgz, idcheck and, probably, the other image and check fields from the bundle. The comment there admits the problem: when the launch intent carries image extras, showView replaces the restored image fields. showView reads getIntent().getExtras() and assigns idimgz/idcheck (when the intent has the "idimgz" key), then jqxianimg/jqxcheck, qxianimg/qxcheck and drivingimg/dricheck from the intent. The intent is the one the screen was first launched with, so any upload made in this session is overwritten by stale values as soon as the activity is recreated.

I want the saved state to win over the intent, but I want to keep a single rendering path. The code offers two other options. I could reorder onCreate so the saved values are applied after showView, but showView does more than assign fields: it uses those fields to choose click listeners and state icons, so reassigning afterwards leaves the views out of sync. I could also drop the image fields from the saved bundle, but then the upload result is lost entirely. Instead I'll record a restored flag in the savedInstanceState branch. In showView each assignment then keeps the field's current value when restored is true and falls back to the intent otherwise. The existing branching on equals("") then runs against the right data, and I'll update the comment to say the restored fields are kept.

This only works if the saved values are complete. The upload callback stores the new URL into jqxianimg, qxianimg or drivingimg for the matching compulsory insurance case, operationIndex 16 and operationIndex 17 respectively, and it switches the state icon to btn_shenhez. It does not touch the check value, so after recreation the restored check no longer matches the icon the user saw. I'll set jqxcheck, qxcheck and dricheck to 2, the "waiting for review" value from the idcheck comment, next to each URL assignment. The idcheck path still needs a look to see whether its upload branch already does the same.

A restored field may also be null. getString on the saved bundle returns null for a missing key, and showView calls equals on the image strings. I need to confirm that onSaveInstanceState writes every field showView now reads. Otherwise restoration turns a missing key into a NullPointerException. On the restored path, Integer.parseInt on the intent strings is skipped, which removes one way the old code could fail. The idimgz block is still gated by bundle.containsKey("idimgz"), so that shape does not change.

Separately, the result handler that resolves a picked image queries a cursor and never closes it. I'll close it after reading, inside the block where it is known to be non-null, so the query result is released on every pick.

To test this, start the screen with intent extras, upload one of the insurance or driving licence images, force recreation (rotation, or "don't keep activities"), and check that the new image and the pending-review icon survive rather than reverting to the intent's values. A first launch without saved state should still take everything from the intent. A camera return after process death should still find localImagePath and the upload's operationID.